Several async handlers in the SMB plugin still copy their background result into an outer variable (`errorMsgs`, `errorMsg`, `hostName`) before returning it, even though the result already reaches `onPostExecute`. They also force non-null assertions on paths that should never be null. Since several copies can run at once, these shared writes from worker threads are risky and confusing. Each task's result should reach its own caller only through the task's return value, with the same visible behaviour.

Today `doInBackground` for share listing, file saving and host-name lookup assigns the SmbClient result to an outer variable and then returns that same variable. `onPostExecute` only uses its `res` parameter, so the assignment adds nothing except a write from a worker thread to state outside the task. That matters most for `saveFile`, because the comment says several copies can run at once and they would all write to one `errorMsg`. I'll return the SmbClient call directly. I still need to check whether anything else reads `errorMsgs`, `errorMsg` or `hostName`. If nothing does, those declarations can probably go. I'll also drop the `!!` on `findFolderPath`, `sourceFilePath` and `targetFilePath`, including in `stopSaveFile`. That is only valid if they are already non-null by the time they are used, so I'll confirm how they are declared and checked earlier in each handler.

In SmbClient I'll make two related tidy-ups. The cache lookup returns the `cached` value it already holds instead of reading the map a second time. The file-listing code drops a bare `it.createTime()` call whose result was thrown away; the call right after it, which fills `fileInfo["createTime"]`, stays. Tests should check that each handler still sends the same success or error payload. Two overlapping saves should each get their own result. A cache hit with matching credentials should return the same instance.